In the fault fuel cards dialog, the int arrays that carry card ids are all called `ints`. This happens when the arguments are built, when the selection is restored in onCreateDialog, and when the selection is saved in onSaveInstanceState. The name says nothing about what the arrays hold, so readers have to trace the code to learn they are card ids. I want these names to describe their contents. The dialog's behaviour should not change at all.

Three places in the dialog build or read an int array under EXTRA_FUEL_CARDS. The factory method turns the available Card objects into an array of their getId() values and stores it in the arguments Bundle. onCreateDialog reads that array back, from savedInstanceState if present and otherwise from getArguments(), and adds each id to mSelectedItems. onSaveInstanceState copies mSelectedItems into a new array and writes it to outState. Each of these local variables is named `ints`. That is technically accurate but tells the reader nothing. The loop variable in two of these places is already `cardId`, so `cardIds` is the obvious name for the array, and it matches the meaning of EXTRA_FUEL_CARDS.

I'm only renaming locals. I considered pulling the set-to-array conversion into a helper, or adding a constant, but that would add surface area to what should be a readability fix. The loop bounds, the bundle key and the branch choosing which Bundle to read all stay exactly as they are. The comment about ids with no stored card still holds, because the set is filled the same way.

Each `ints` is local to its method, so nothing outside the dialog refers to it and no other file needs to change. The things to check are that every use in each method is renamed, so the code still compiles, and that no new variable shadows a field. Any existing test should still pass unchanged. At most, a round-trip test could confirm that the ids saved in onSaveInstanceState come back as the same selection when the dialog is rebuilt.